The HTTP method constants are still referenced as RequestMethod.GET and RequestMethod.HEAD in the connectivity check, and other call sites use upper-case or lower-case forms. RequestMethod now exposes capitalized names. The connectivity checker should use that naming so it compiles and the network diagnostics keep working.

ConnectivityChecker sends a GET to the configured url_api and, on the diagnostic path, a HEAD to google before executing a PreparedRequest. It uses RequestMethod.GET and RequestMethod.HEAD. Other call sites use GET, POST, PUT and DELETE, and some use lower-case get and delete. Those are moving to Get, Post, Put and Delete. The all-caps members this file relies on probably no longer resolve, so the file has to follow the new casing. I see no reason to keep an alias for the old names. A single naming convention is the point, and aliases would let the mixed forms survive.

The change here is just a rename. The HEAD request still sets the method twice, through setMethod(head) and request.method = head. That redundancy stays as it is. The remaining request-building callers already have the rename, and they still need a check for leftover old-cased references. A test should confirm that the connectivity check still issues GET and HEAD with the expected verbs on the wire.